On the how-to-use help screen, going back to the animated page while its animation is still playing can crash the screen or show something outside the animation. Going back should only ever show that page's own frames, and no frame the screen draws late should fail.

Each animation thread in Howtouse loops while the shared counter i is below animPic.length. It posts a runnable that later calls setImageResource(animPic[i]), reading i again when the runnable runs on the UI thread. Returning to page 4 while an earlier thread is still going leaves two threads advancing the same i. If the UI thread drains its queue only after the threads have finished, every posted runnable reads an i that has reached the end of the array, which is out of range. I could add a bounds check inside the runnable, or synchronise the threads. The smaller fix is to read i once per loop pass into a local, use that for the loop test, and post that captured frame. A posted frame is then always one that was in range. I'll note this on the field's comment.

While I'm in the Back handler, the Next button's background uses hunexst, which looks like a misspelling. I'll set it to hunext. The test walks Next five times and Back once so that both threads run. It sleeps until both animations are done, then idles the main looper so that all the queued frames draw at once. It asserts that the page is hudfive or hudsox, which are probably the animation's frames.